The warpcreate command has two problems. First, only the console is refused at the top. Any other sender that is not a player, such as a command block, reaches code that treats the sender as a Player and breaks. Only players should get past the guard.

Second, when a WarpCreate block is given to a player whose inventory is full, the block is silently lost, yet the giver and the target are both told the give succeeded. The command should report that the target's inventory is full and skip the success messages, whether it is run from the console or by a player.

The `warpcreate` branch of `onCommand` opens with a check on `sender instanceof ConsoleCommandSender`, and the comment there says this is because later branches cast the sender to Player. That reasoning only covers the console. A block command sender or a remote console is neither a `ConsoleCommandSender` nor a `Player`, so it passes the guard and probably fails at the cast. The honest guard is the one the comment already implies: refuse anything that is not a `Player`. I'll flip the test to `!(sender instanceof Player)` and keep the same console message. I'll also rephrase the comment near `WorldListener.approveVoidWorld(player, target)`, which points back to this guard and currently says console use is refused.

The second problem is in the two give paths. Both build the block, attach the "AntiDupe" and "WarpCreate" metadata, call `target.getInventory().addItem(...)` and throw away the result. The existing comment admits this: a full inventory means the target gets nothing while both success messages still go out. `addItem` returns a map of the stacks that did not fit, so checking whether that map is empty tells me directly whether the give failed. I prefer this to checking `firstEmpty()` beforehand. A pre-check could disagree with what `addItem` actually does, for example when a partial stack could merge, and it would duplicate logic the API already exposes.

When the item does not fit, I'll send "&6<name>'s &cinventory is full." and return true. That way neither the "You have given" nor the "You have been given" message is sent. In the first path the result goes through `Utils.sendConsoleMessage`, matching how that path already reports. In the second path it goes through `Utils.sendMessage(sender, ...)`, matching the sender-directed messages around it. Returning true rather than false avoids Bukkit printing the usage string, which would be misleading since the syntax was fine. I won't drop the item at the player's feet. That would change the item's lifecycle and could interact with the AntiDupe tagging in ways I'd rather not take on here.

Edge cases to keep in mind. Since only one stack is added per call, a non-empty leftover map means the entire block was rejected, not half of it. The randomly generated `antiDupe` string is simply discarded on failure, which is harmless. Anything else in those branches that runs after the give, such as logging or data writes that follow the messages, will now be skipped on failure too. I should check that nothing there needs to run regardless.

Tests should cover three things. A command block running warpcreate should get the refusal rather than an exception. A give to a target with a full inventory, from both the console path and the player path, should produce only the "inventory is full" message, and the target should receive nothing. A give to a target with space should still send both success messages and deliver one tagged block.